TeamPackage still refers to its serializers through unclear single-letter types and accessors. These should use the standard kotlinx.serialization API names: KSerializer for the element serializer array, and getDescriptor() on the serializer. The surrounding data classes are moving to those names, and the code should be readable and consistent with them.

Right now TeamPackage declares its per-field serializer table as an f3.a_2 array named serializers. When the required-field mask check fails, it also fetches the descriptor through TeamPackageSerializer.INSTANCE.d(). Nearby classes are being moved onto the real kotlinx.serialization vocabulary. The companions now return KSerializer and use INSTANCE, and Rumor and Revocation type their child serializer tables as KSerializer[]. TeamPackage should follow. I'll import KSerializer, retype the array, and call the table $childSerializers, which is the name the serialization plugin conventionally uses. The missing-field path will call getDescriptor().

The seven-slot layout, with only relays and roster filled, stays the same. So does the mask-6 check for team and nsec. Renaming the field means every reader of TeamPackage.serializers has to switch to $childSerializers. That probably includes TeamPackageSerializer's decode and childSerializers paths, so those need a look, and the serializer needs a getDescriptor() method. A test should decode a package missing team or nsec and expect the failure. It should also round-trip relays and roster to confirm that the element serializers still line up by index.